The migration cipher providers use unclear and inconsistent names. The constructor flag is called `isInitialed`, and the result of `migrateKey` lives in a variable called `re_encryptedData`. Readers cannot tell what these mean. The names should say clearly what the values are. Behavior must stay exactly the same.

The software provider's constructor takes a boolean `isInitialed` and passes it straight to `MigrationSWCipher`. That cipher's own parameter is documented as the migration flag, so the provider should probably use the same name, `initialMigration`. Then a reader can follow the value across the call without guessing. In `migrateKey`, the holder variable `re_encryptedData` uses snake case, unlike the rest of the Java, and it describes how the value is made rather than what comes back. I'm renaming it to `migratedKey`. The catch path for `UnknownSAMResponseException` still logs the error and returns an empty array, and nothing else in the method changes.

The SAM provider is a near copy of this one, so it gets the same renames, and `MigrationSWCipher`'s parameter and javadoc should match too. These are local and parameter names only, so no callers break. No new test is needed. Existing tests should still show the empty-array fallback and the value passed through from the cipher.